The selection popup's offset provider is built on the project's own geometry and unit wrappers: the packed offset helpers, the cursor offset builder, the IntBounds rectangle and the LayoutDir enum. The rest of the selection package is moving onto the standard Compose types, including Rect, LayoutCoordinates and TextFieldValue. This class needs to move with it and use the Compose rectangle, layout direction and packed int offset. Otherwise the popup positioning code speaks a different type vocabulary from its neighbours and from the PositionProvider contract. Placement behaviour must not change at all.

OffsetProvider today pulls an offset from its OffsetSource clock. If that value is unspecified, it falls back to lastTime, which starts at the zero offset, and it stores the result. It then rounds the x and y components with TabPagerKt.roundToInt and packs them with CursorUtil.intOffset. Finally it returns a packed offset whose x is the selection's left edge plus the rounded x minus n4, and whose y is the selection's top plus the rounded y. The types it touches are IntBounds, LayoutDir, PackedOffset, Offsets, PackedIntOffset and CursorUtil. Neighbouring files are switching to androidx Rect, LayoutCoordinates and OffsetMapping, so this provider is now the odd one out.

The plan is a one-for-one type swap, not a redesign. IntBounds becomes IntRect, read through getLeft() and getTop(). LayoutDir becomes LayoutDirection. The packing goes through IntOffsetKt.IntOffset. The float offset accessors and the isSpecified check move to the i1.c_2 helpers that LayoutBounds already uses for x and y (d and e). The stable-flag reads move to i1.c_2.stable and r2.i_2.intOffsetStable. The meaning of those helpers is unclear from their names, so I have to make sure d is x and e is y. I could inline the bit arithmetic instead, but reusing the same accessors as LayoutBounds keeps the package consistent.

The edge cases are the ones the current logic already covers. An unspecified clock value must still reuse the last specified offset, and the first unspecified call must still yield zero, so the popup does not jump. The return statement unpacks with x from the high 32 bits and y from the low 32 bits. That only holds if IntOffset packs the same way as the old CursorUtil.intOffset, which I need to confirm. The layout-direction branch that computes n4 and throws on an unknown value must map onto the LayoutDirection constants.

Callers that pass IntBounds or LayoutDir into calculatePosition, and the PositionProvider interface itself, probably need the same signature change; I still need to check them. A test should pin four cases: a specified offset added to the selection's top-left, an unspecified offset after a specified one reusing the earlier value, an unspecified first call producing zero, and both layout directions giving the same results as before.